When several waitForChannel calls run at once for different channel ids, a new wait wipes out a pending stop request meant for another channel. That wait then keeps going until its timeout. A stop request should only be cleared by a new wait on the same channel.

Today waitForChannel sets the shared static mStopWaitFor to null before entering its loop. The loop exits when a result arrives, when the timeout runs out, or when mStopWaitFor equals the channelId. Because the slot is shared by all waiters, starting a wait on channel B erases a stop that was just issued for channel A. A's loop then never sees its id and keeps waiting until the deadline. The intent was only to ignore stale stops aimed at the caller's own id, so the clearing should happen only when mStopWaitFor already equals channelId.

I'm keeping the single slot rather than moving to a per-id set. The field comment describes one slot on purpose, and I only need to update that comment to say "for the same id." One limit remains: two stops for different ids still overwrite each other in the slot, and this change doesn't address that. A test should check that a stop for A survives when a wait for B starts, and that an earlier stop for A is still ignored when a new wait for A begins.